A component's actions screen (Settings › Resources, then a component) does not draw its rows: Use, Update, Logs, Hide, Delete and Home settings. Each row should show its label with its icon, plus its hint as a second line when it has one, and run its action when clicked. That way a user can reach a component's home settings from its actions.

ModuleSettingsContent builds each action row with a label, an rh2 click action, an icon and an optional hint, and it passes these to SettingsRow. SettingsRow has no render overload that takes a RowIcon, a hint and the defaults mask, so those rows never get drawn. I am adding that overload. It treats defaults bit 0x10 as "enabled" and bit 0x40 as "no hint". When a hint is present and that bit is clear, it delegates to UiComponents.showLabeledButton. Otherwise it uses showTitleWithSubtitle, and it finds the MaterialIcon whose name matches the RowIcon's name. Matching by name is simpler than keeping a separate table of icon mappings. An unmatched name leaves the symbol null.

Several other things have to fit this signature. ActionLambda has to become an rh2 with b(). MoveAction needs to cover Update and the two moves. DeleteAction needs a kind 15 that opens the delete dialog. ComponentHome needs a plain constructor so the screen can navigate to it. A test should walk Settings › Resources › component and check that Use is focused and that Logs, Hide and Delete are there. It should then open Home settings and find Show carousel, Weekly picks and Save.